Several test classes each define their own private helper for reading the player's last action-bar message, and they disagree. Some throw when no message exists, while one returns an empty string. The tests should share one consistent way to read that message, with "none" treated as empty text.

Right now SnapshotCameraTest, GantryTest and HiddenLinkTest each carry their own lastMessage. They all read the player's actionBarMessages and take the last entry's getString(). Only SnapshotCameraTest's copy checks for an empty list and returns "". The Gantry and HiddenLink copies call get(size() - 1) directly, so with no message they throw instead of failing an assertion cleanly. SnapshotCameraTest and HiddenLinkTest read through an instance game field, while GantryTest reads through its static GAME.

I'll move one static version into TestGame, which already boots the host and acts as the player. It will read game().player and keep the empty-string fallback. Each test class then static-imports it and drops its private copy. GantryTest also no longer needs its Component import. Call sites stay unchanged because the name and signature match. I still need to check that those game fields point at the same host as game(), which is probably the case since TestGame boots it once per JVM. The tests should confirm that assertions comparing against an expected message still pass, and that a test expecting no message now sees "".